The shared view-finding interface that our fragments implement uses two names that say nothing about what they do. J0 looks up a child view by id in the fragment's current root view. l2 wires view fields and click listeners from a finder. Anyone reading ChangePhoneFragment, or any other fragment that implements these, has to trace the code to learn what they mean, and comments that refer to them read like noise. Please give both methods descriptive names everywhere they are declared, implemented, called or mentioned in comments. Runtime behaviour must stay exactly the same.

Today ChangePhoneFragment implements ViewFinder through J0, which returns null when rootView is null and otherwise delegates to rootView.findViewById. Its l2 method takes a ViewFinder and pulls the password field, the current and new phone fields, the visibility toggle, the change button and the back button through J0. It attaches listeners only to the views it actually found. onDestroyView clears rootView and the cached fields, and onViewCreated calls viewBinder.notifyListeners(this) after super. The names carry no meaning, so the comments in onDestroyView and onViewCreated that mention J0 and l2 explain little.

The cause is simply the opaque names on the interface, so the fix is a rename and not a wrapper. I could add descriptive methods that delegate to J0 and l2, but every implementer would then carry two names for the same thing, and the old ones would keep spreading. Renaming J0 to lookupViewById and l2 to bindViewFields in the interface, and in every implementer at once, keeps one vocabulary. The same pattern is repeated in DocumentErrorFragment, AddressDetailFragment, ManualTimeFragment, EkycFailedFragment, ChangeInsuranceFragment and probably more, so each of them has to move together with this one. The interface declarations and whatever notifyListeners calls internally, probably l2, also need a look, or the overrides will no longer compile. Comments that mention the old names get updated as well, so none of them refer to methods that no longer exist.

Behaviour must not change. The null return before onCreateView and after onDestroyView stays. The null checks before attaching listeners stay. The ordering in onViewCreated, after super so rootView is set, stays. A test should confirm that binding after view creation still finds the fields and wires the button listeners, and that lookups return null once onDestroyView has run. A full compile is the real check that no override or caller was missed.